The order tag management screen and the other order and sales screens show their loading indicator through a `LoadingContext` class, but each screen imports it from a different package (`dialogs`, `dialog`, `qj`, `loading`). This makes it unclear which implementation a screen really uses, and any fix to the loading spinner has to be repeated in several places. All of these screens should use one shared loading dialog from the common UI dialog package. Adding, deleting, renaming and loading tags should still show the spinner and still toast errors as they do today.

In this activity, every network call (`addTag`, `deleteTag`, the rename call and `loadTags`) subscribes with an anonymous `DialogDataObserver` whose constructor gets `LoadingContext(mContext)`, imported from `dialogs`. Each `logError` override calls super and then shows the message with `ToastUtils`. The other order screens do the same, but their `LoadingContext` comes from `dialogs`, `dialog`, `qj` or `loading`. So several classes with the same name sit in different packages. Which behaviour you get depends on which import a file happens to have, and that is the inconsistency I want to remove.

I will point every screen at `ui.dialog.LoadingDialog`. It sits next to `DialogUtils`, which several of these activities already import from `ui.dialog`. Another option would be to pick one of the existing `LoadingContext` packages and rewrite the other imports to match. That would keep a loading helper in an ad hoc package apart from the rest of the shared dialog code, so I prefer the `ui.dialog` home. I am also not changing `DialogDataObserver` to create its own dialog by default. Callers pass the indicator in explicitly, and keeping that contract makes this a mechanical swap.

Before switching, I still need to confirm a few things. `LoadingDialog` must take the same single context argument (`mContext`, or `self` in the pay info screen). It must also be accepted by `DialogDataObserver`'s constructor wherever `LoadingContext` was passed. The `InputDialog` import from `dialogs` in this file is a separate class and stays as it is. Every screen that imported any `LoadingContext` has to change together: order create, detail, project add, estimate list, setting stop, pay info and the sale house screen. Otherwise a stray import keeps the split alive.

A test, or a manual check, should confirm two things for each of the four tag operations: the loading dialog appears while the request is in flight, and the error path still reaches `logError` and shows the toast with the server message.